The photo upload screens still build their top bars from the older toolbar composable and, in one place, a default toolbar lambda. They should all use the unified Toolbar from the onboarding screens package so the upload flow looks and behaves consistently and the old API can be retired.

In this file, renderToolbar wraps ComposeToolbar with rememberToolbarState(showNavigationIcon = false) and passes renderToolbarContent(state, onFolderClick) as its trailing lambda. The sibling upload screens are moving to Toolbar(state = rememberToolbarState()). The source screen passes its trailing row through a content parameter, and the albums screen drops ToolbarDefaults.Default.toolbarLambda. This screen should follow the same pattern rather than keep the old composable alive for one caller. So I swap the import and the call, keeping the trailing lambda for renderToolbarContent.

The risky part is the dropped showNavigationIcon = false. I need to check what the new Toolbar does about the navigation icon. This call passes no onBackClick, while the source screen passes one. That probably means no back icon is drawn, but I should confirm it in Toolbar's signature. A screenshot or UI test should confirm that the selector screen shows no back arrow and that the folder-click content still renders and fires onFolderClick.